The classes in app.account that serve as models for our presenters are named as presenters, such as FilterPresenter and AccountPresenter. So TagFilterPresenter appears to hold another presenter as its model. They should carry model names so the MVP roles read correctly.

Today TagFilterPresenter extends BasePresenter with BaseView.TagFilterView as the view and FilterPresenter as the model. Its constructor assigns model = new FilterPresenter(this). The class Javadoc even says it is "backed by FilterPresenter as its model". The same pattern repeats in GroupPresenter, SharePresenter, SeriesBookPresenter, TobeMemberPresenter, RewardPresenter, GroupBookPresenter, UserPresenter, MessageListPresenter and SeriesListPresenter. In each, the model slot holds an app.account class whose name ends in Presenter. That makes the code read as presenters wrapping presenters.

I want to rename the model classes to *Model and keep them in app.account. Moving packages or adding another layer would be more churn than the naming problem needs. AccountPresenter gets a name matching its user role, UserModel, instead of a mechanical swap.

Each presenter needs its import, generic argument, constructor call and Javadoc updated. Any other references elsewhere still need a look. The models still receive the presenter through the constructor and call back via the BaseContract interfaces, so behaviour should not change. A test should confirm that each presenter's model is the renamed type and that its callbacks still reach the presenter.